The old slideshow player leaves timer threads running. Every tick starts a fresh Timer that is never stopped, and pausing only clears a flag. Over a slideshow, and over repeated slideshows, idle timer threads pile up until they are garbage-collected. Once the last picture has been shown or the player is paused, no timer thread of the player should still be running.

Right now play() in PicPlayerOld makes a local Timer and schedules the first PlayTimerTask on it. Each PlayTimerTask also creates its own Timer as a field and uses it to schedule the next tick, so every tick starts a new timer thread. None of these timers is ever cancelled. The end-of-sequence branch resets isPlaying, photoIndex and totalTime and calls playOver() without cancelling anything, and pause() only sets isPlaying to false. The chain stops, but the threads live on until collection. I'd rather not just sprinkle cancel() calls over the per-tick timers, because nothing keeps track of them. Instead I'll keep one timer for the whole sequence in a field. play() assigns it, each task takes PicPlayerOld.this.timer, and both the end of the sequence and pause() cancel it. pause() has to guard against a null timer when play() never ran. Calling cancel from inside the timer's own task is allowed, because the running task finishes first. isPlaying and photoIndex are touched from the timer thread and the caller's thread, so I'm making them volatile. PicPlayer needs the same treatment, and its extra second Timer moves onto the shared one.

A test should run a short sequence to playOver() and then check that the number of "Timer-" threads falls back to what it was before play().